The debug-info adapter that lists open-source license lines still calls helpers with unclear names (yh.l_2, gi.s_2) for null checks, line splitting and substring tests. It also extends an adapter base class from an old package. Make it readable by using the standard Kotlin runtime calls these stand for and the current base adapter, in line with the rest of the debug-info package. Rows and filtering must behave exactly as before.

Today LibraryLicenseAdapter gets the license text from OssLicenseHelper.getLicenseText and checks that it is non-null through yh.l_2.d. It splits the text into lines with gi.s_2.S and keeps only the lines for which gi.s_2.G(line, "<a href", false, 2) is false. bindView guards its view parameter with yh.l_2.e. From how they are used, these helpers are probably the Kotlin stdlib's null-expression check, lines(), the contains() default-argument bridge and the parameter check. I'll call Intrinsics.checkNotNullExpressionValue, StringsKt.lines, StringsKt.contains with ignoreCase false, and Intrinsics.checkNotNullParameter directly. The trailing 2 looks like a default-argument mask. With the three-argument contains it is no longer needed, and the match stays case-sensitive. I keep the message strings "OssLicenseHelper.getLicenseText(context)" and "view" so failures read the same. The sibling debug-info classes are getting the same Intrinsics treatment, so this file matches them.

The other change is the superclass. It moves from app.widget.SimpleLayoutAdapter to app.adapter.SimpleListAdapter, which is still built with a layout id, here R.layout.haf_view_library_version. I still need to confirm that SimpleListAdapter has that constructor and a compatible bindView(View, int) to override. The non-TextView fallback in bindView stays as it is. A test should feed license text that mixes plain lines with "<a href" lines and check that only the plain lines stay, in order. It should also check that "<A HREF" is kept, since the match is case-sensitive.